The application class caches its input validator factory in a public field named `itemFactory`. The name says nothing about what the field holds and misleads anyone reading or reaching into the app object. Name the field after the type it stores, keeping behaviour unchanged.

`RensaviaApp` keeps a public `InputValidatorFactory` field called `itemFactory`. `getInputValidatorFactory()` fills it lazily the first time it is called, building an `ApiValidatorFactory` from the application, and after that returns the cached instance. The comment says it is built on first use on the main thread, because its Handler takes that thread's Looper. Nothing about how it works is wrong. The problem is the name: "item" hints at a factory for some item model. The sibling fields `sessionComponent` and `sessionKeeper` are named after what they hold, and this one is not. I'll rename it to `inputValidatorFactory` so it matches its type and its getter, and I'll leave the null check, the construction and the comment as they are.

Because the field is public, other code may reach it directly instead of going through the getter. Any test setup that assigns a fake factory straight into the field is the most likely case. I still need to search the project for `itemFactory` and update those uses. Behaviour stays the same, so existing tests should pass unchanged apart from those references.